The UI test classes each carry their own copies of the same helpers: random tags, opening a window and waiting for a node, awaiting, node lookup, field filling, pointing reports at a temp dir, and signing back in. The copies drift and bloat the tests. Consolidate them so every test uses one shared implementation and behaves the same way.

The person registration test reaches `tag`, `opened`, `await`, `node` and `fill` through the wildcard static import of RegistrationForms. For the `id_first_name` border check it calls `RegistrationForms.<Region>node(...)` explicitly, because it needs a type witness. RegistrationForms is being trimmed: its `tag`, `valid`, `person` and `opened` helpers go away, since MainWindowSession and StandInSession are becoming the single home for those. So this test has to import `await`, `fill`, `node` and `opened` from MainWindowSession, import `tag` from StandInSession, and point the type-witness call at `MainWindowSession.<Region>node`.

I am keeping the wildcard import of RegistrationForms for things like `press`, `marked` and the date constants. Explicit single-static imports take precedence over on-demand ones, so if RegistrationForms still exposes `node` or `await`, the explicit imports should still resolve cleanly. The `assertNull(StandInSession.onFx(() -> node(...)))` check stays as it is, and `node` must still return null for a missing fx:id. I expect the test's behaviour to stay the same: a blank save marks the name, date of birth, status and valid-to fields, and no organization field appears. If it compiles and passes unchanged, that confirms the shared helpers match the old ones.